Subscribing to a lesson or cancelling a subscription from the lesson detail screen behaves badly when the server refuses the request. The button text changes for any response that comes back, even one that is a refusal, so the user is told they are subscribed (or cancelled) when they are not. Network failures produce no feedback at all. When a subscribe or cancel request is refused or fails, the user should see the server's or error's message, and the button should stay as it was. No loading dialog should appear for these actions.

Right now orderClassS and the matching cancel method build their own chain. They call classOrderl or classCancel on TranslationNetUtils.getMallApi(), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). So every delivered BaseAppEntity<PeoPleBean> reaches the success consumer, which updates the button text whether or not the server accepted the request. The error consumer is empty, so failures are silent. Because the response is never checked, a refusal looks the same as success to the view.

The presenter's other calls already go through handleEverythingResult from BasePresenter. The comment on orderClassS says these two methods deliberately skip it. I'll use compose(handleEverythingResult(false)) on both. The false argument probably turns off the loading dialog. I'm assuming this transformer handles the io and main-thread scheduling and sends a non-success response down the error path, carrying the server message in the Throwable. That assumption needs a look in BasePresenter before I rely on it. If it holds, the success consumer only runs for accepted requests, so the button-text logic can stay as is. Writing a separate status check inside each consumer would copy logic the shared transformer already has.

In both error consumers I'll call getView().showMessage(throwable.getMessage()). getMessage() can be null for some network exceptions, so I should check how showMessage handles null. getView() could also be null if the view detached before the response came back. Whether the base class guards against that needs checking as well. The now-unused scheduler imports go away, and the comment on orderClassS is updated. A test should cover three cases with a stubbed API: a refused response leaves the button text unchanged and shows the message, an accepted one changes the text, and a thrown error shows its message. Each case should be checked for both subscribe and cancel.